The unit spinners in the radio-group listeners, and in the calculator screens that share their setup, fill their entries through a helper class with an unclear name, a_2, whose one-letter methods such as l say nothing about what they do. Anyone reading or changing the unit lists has to dig into that class to learn that l just builds a list. I want these call sites to read plainly and to use a descriptively named shared calculation utility instead. The spinner contents and their order must stay exactly as they are, because the handlers index their conversion factors by spinner position.

Right now RadioCheckedListener imports d.a.a.a.a_2 and calls a_2.l each time a radio option is checked. Each call gets the five base, milli, micro, nano and pico unit strings. The code then appends the kilo entry and the larger units with add before the list goes into an adapter and onto spinner_1, spinner_2 or spinner_3. The same pattern appears in each branch, which uses three of ohms, hertz, henries and farads. Nothing about the behaviour is wrong. The trouble is that a_2.l carries no meaning, so a reader has to open the helper to see that it returns an ArrayList of its arguments.

The need is readability and a consistent shared API. The same helper is used in AlgorithmSelectedListener, RadioModeListener and RLC_High_Pass_Filler_Calculation, and probably in more calculator screens. I am moving all of them to app.common.util.calc.CalcUtils, where the list builder becomes listOf. The other one-letter helpers get names too. s becomes textEquals, p becomes appendText, n becomes appendInput, o becomes appendSelection, and y becomes appendSelectionToString. Renaming in place inside a_2 would leave the odd package and class name behind. A standard-library call such as Arrays.asList would return a fixed-size list, and the code calls add right afterwards, so that would throw. The replacement must return a mutable ArrayList<String>, just as the current callers assume.

Order is the edge case that matters. Comments in the other screens say that positions 0 through 7 must line up with the eight conversion factors used by the calculate listeners. So listOf has to keep its arguments in order and add nothing else. The code then appends the K, M and G entries in the same order as now. The non-ASCII strings, the Ω and µ characters and the escaped \u00b5 and \u03a9 forms in RadioModeListener, pass through untouched. In this file I change only the import and the call names, and I leave the literal arguments, the variable names such as list1, list220 and list32, and the multi-line calls exactly as they are.

Beyond this file, every importer of a_2 has to switch together, or the build breaks wherever the old class goes away. The save handler in the high-pass filter screen has a comment saying the string returned by a_2.y is what gets stored in the "diameter" and "t_weight_kg" columns. That comment needs the new method name too. Whether a_2 can be deleted afterwards depends on whether anything else still uses it. I still need to check that across the project.

The mapping has to be one to one. textEquals must compare the field's text the same way s does, or the "Perform some calculation first." toast would fire at different times. The append helpers must write the same separators into the StringBuilder, so the saved records keep their current format.

A test should pin down that listOf returns a mutable ArrayList with the arguments in the given order. It should also check that after each radio selection, each spinner's adapter holds exactly the eight units in base, milli, micro, nano, pico, kilo, mega, giga order. A test of the renamed text helpers should confirm that textEquals is true for an empty field, and that the append methods produce the same input and output strings as before.